The cloud "recent files" response model, like many other API models, marks its JSON keys with an annotation whose name and attribute (c_2, a) are unclear. Readers cannot tell at a glance what maps fields to JSON keys. We want every model to use Gson's standard annotations instead, with exactly the same JSON keys, so parsing behaves as before.

Right now CloudRecentFileResponse and its nested classes CloudRecentData, CloudRecentFile and CloudRecentImage tag each field with c_2(a = "...") imported from com.google.a.a. The keys are "data", "files", "images", "total" and "list". Some field names do not match their keys. For example, cloudRecentFile maps to "files" and cloudRecentImage to "images". So the annotation is still needed; dropping it would break deserialization of those fields. The fix is to switch each one to Gson's own SerializedName with the same key string and change the import to match. I am not inventing a wrapper or renaming fields to match the keys, because callers use the getters and the keys have to stay fixed.

The same swap applies across the other model packages, including notes, notification, profile, social, instant, invite and cloud. Where a_2 appears alongside it, as in InviteViaEmailRequest, it becomes Expose. I still need to check that the real Gson annotations package is on the classpath and that any shrinker keep rules cover it. A test should deserialize a sample JSON body into CloudRecentFileResponse. It should check that getData().getCloudRecentFile().getTotal() and getList(), and the image equivalents, are filled from "files" and "images". It should also check that a missing "data" leaves getData() null, since that field has no default.